The page layout builder and the stream pipeline only accept the concrete PDF document class wherever they need somewhere to draw. That ties all border, line, text-run and layout code to one full document object. It is hard to lay out or draw into anything else, and hard to test these pieces without building a whole document. I want these entry points to accept the narrower drawing abstraction instead. Borders, segments, text runs, header runs and listener notification should behave exactly as they do now, just against that abstraction.

Today every drawing-related method in PageLayoutBuilder2 takes a PdfDocument3. That covers addTextRun, addLine, addBorderLines, notifyListeners, drawTextRuns, addTopBorder, addBottomBorder, draw, drawHeaderRuns, addSegments, layout and the abstract onLayout. StreamPipeline's constructor, createBuffer and createEncoder do the same. Looking at what these bodies actually call, the needs are small. addLine reads getMetrics().getBorderStyles(). addBorderLines asks for the current graphics node through getGraphics() so it can append DrawItem lines. StreamPipeline reads getSource().getFormatSource() and getMetrics().getLayoutSet(). Everything else just passes the document on to TextRunFactory.create, TableDecorator.decorate, LayoutMapping and the listeners. None of that needs the concrete document, and it is the concrete type that creates the coupling.

So I'll retype these parameters as DrawingContext. Its metrics and source accessors cover what addLine and StreamPipeline use. Its currentBlock() stands in where getGraphics() was used to fetch the PdfContentNode that lines get appended to. In addBorderLines, both the top branch (topLeft to topRight, then bottomLeft to topRight) and the non-top branch (topLeft to bottomLeft) will pull the node from currentBlock(). The geometry, the type checks on frames.getType() and the style lookup through frames.getProperties().get(4) stay as they are.

I considered keeping PdfDocument3 in the signatures and pulling pieces off it at the edges. That would leave every subclass and caller bound to the heavy type, and it still wouldn't let other contexts drive layout. Changing the parameter types directly is the smaller, more honest move. addSegments already takes the PdfContentNode separately, so only its canvas parameter changes.

The knock-on work is real. onLayout is abstract, so every subclass of PageLayoutBuilder2 has to update its override, or it will fail to compile. TextRunFactory.create, TableDecorator.decorate and the LayoutMapping constructor all receive the document. They each need a look: either they already accept DrawingContext, or they need the same retyping. The listeners that notifyListeners iterates over probably receive the canvas too, and their interface likely needs to change with it. Callers passing a PdfDocument3 keep working only if PdfDocument3 is, or becomes, a DrawingContext. I need to confirm that relationship before relying on it.

The subtle edge case is whether currentBlock() returns the same node that getGraphics() used to return for a PdfDocument3. If it returned a different node, border lines would end up in a different part of the content tree and render wrongly, or not at all. I'll check that the implementation on the document side delegates to the same graphics node. Similarly, getMetrics() must expose the same border styles and layout set. Otherwise NumberFormatHelper.resolveCellBorder and the encoder selection in StreamPipeline would change behaviour.

A test should render a table with frames types 0, 2 and 4 through draw plus addTopBorder and addBottomBorder. It should assert that the same DrawItem lines, with the same endpoints and borders, land in the node returned by currentBlock(). A single-line layout should still route through drawHeaderRuns. A second test can drive layout and onLayout with a lightweight DrawingContext that is not a full document. That shows the decoupling actually works and that StreamPipeline can be built from it.